The comments adapter is hard to read because of its names. The method that runs on a long press sounds like it installs a listener, but it actually decides which actions to offer and shows them. The post owner's id sits in a variable called getPostkey. The edit dialog builder is called builder3. The two "...Read More" / "...Less View" link fields are newwords1 and newwords2. I want these renamed to say what they hold or do, with no change in behaviour, so the next person to touch comment editing or deletion can follow it.

Today a long press on any of three views in a comment row calls setLongClickListener(fireuser, comment, holder), and each handler then returns false. That method does not install anything. It creates a Detector, reads the post, and takes the owner id from user_user_id when comment.istdir equals "user_requests" and from owner_user_id otherwise. It compares that id with the signed-in user's uid and then builds an options dialog. Delete and edit are offered to the post owner and to the comment author, and the edit path opens a second dialog. The name says the opposite of what the method does, so I'm renaming it to showCommentActions. It is private, so the three onLongClick call sites in this class are the only ones to update. I'll still search the class to be sure nothing else calls it.

Inside that method, getPostkey reads like a getter and suggests a post key, but it holds the owner's user id. postOwnerId matches the comment above it and the uid comparison. The edit dialog builder is named builder3 in both the owner branch and the author branch. I'll call it editBuilder in both places. Each is a local inside its own branch, so the two don't collide. editalertdialog stays a field under its current name, because the button listener dismisses the dialog through it.

In the bind code, newwords1 is the "...Read More" ClickableWord, whose span expands to the full comment plus " ...Less View". newwords2 is the "...Less View" word, and it is created only when the comment is longer than 25 characters. readMoreWord and lessViewWord say exactly that. In the edit-saving code, the temporary e only carries the EditText's text into the "comment" entry, so I'll inline it. The put happens at the same point, after edited_time and before user_image and istdir, so the map contents don't change.

The code suggests bigger cleanups. The owner and author branches duplicate nearly the whole edit-dialog block and could share a helper. The two ClickableWord fields could probably become locals in onBindViewHolder. I'm deliberately not doing either here. Merging the branches risks changing which options each kind of user sees. Changing field scope needs a check that nothing relies on the last bound values. Keeping this to renames and one inlined temporary means behaviour stays the same and the review stays easy. The same naming pass is going through related classes, such as the public links fragment and the tabs adapter, so this fits that effort.

Edge cases are mostly about missing a reference. The old and new field names must not be left half-applied. Both editBuilder declarations need their setView and create calls updated. The fireuser parameter of the renamed method still shadows the class field of the same name, exactly as before. I'm not touching that, but I'll keep it in mind when reading the method.

Since nothing should change in behaviour, a test should pin down the existing contract. A long press on each of the three views still opens the action dialog for the post owner and the comment author. The post owner gets delete and edit on every comment under the post, and the author gets them on their own comment. Signed-out users get a toast and are sent to Adder. A comment longer than 25 characters shows its first 25 characters plus "  ...Read More" and toggles to the full text plus " ...Less View", while shorter comments show in full. Saving an edit writes the EditText text under "comment".